The webapp bridge reports JS callback errors through several scattered helpers, such as notifyFailure, returnError, callbackError, onError and an invoke overload that takes a Throwable. Each handler therefore picks its own way to report failure to the page. Failures should go through one consistent error path, so the page gets uniform errors and the handlers are easier to maintain.

In RequestUserContactsPermissionResult, when loading contacts fails, the code logs the throwable and calls onReturn.notifyFailure(it). When permission is denied, it shows ContactsTipDialog and calls notifyFailure with a Throwable built from the localized webapp_contacts_exception_tip string. The callback here is typed (JSONArray) -> Unit, not (JSONObject) -> Unit like most of the other handlers. A single error entry point therefore has to accept both callback types, or at least be generic over the payload. That probably needs checking in whatever helper all these handlers will share.

I'm moving every failure report onto one static helper, JsCallbackUtils.invokeError(callback, throwable). The sibling handlers get the same treatment: saveToAlbum, the permission-denied handler, saveBase64String, the coin animation action and ChooseImageCallback. Then the extension imports can go. I'm keeping the messages and the dialog behavior exactly as they are. A test should check that the denied path still passes the tip text, and that the load-failure path still passes the original throwable to onReturn in the same error shape as before.